The app tracks network status in two separate flags on MakeupApp, isNetworkConnected and networkAvailable. They mean the same thing, can drift apart, and the network receiver test has to assert both. There should be one network-availability flag that every network-dependent screen and task reads.

In this refresh listener both the pull-up branch (page index 1) and the pull-down branch (index 0) call activity.updateNetworkState() and then read MakeupApp.networkAvailable before starting a PollingListLoadTask. The receiver test asserts isNetworkConnected and networkAvailable after each connectivity broadcast, so two static flags carry the same state. Any code path that updates only one of them would make callers disagree about whether we are online. I could keep both and make sure they are always written together, but that leaves the duplication in place. I'd rather fold them into a single MakeupApp.isNetworkAvailable field, whose name says what callers ask about.

Every reader has to switch to the new field: this listener, ShareEditActivity, BaseSnsActivity, the register, safe-email, personal-info and feedback screens, MenuBar, the ratings refresh listener, the hair and hot-style download tasks, MeFragment, and probably others. The MakeupApp declaration and the network receiver's writes still need checking. This listener changes nothing but the field name. The updateNetworkState() call and the page indices stay as they are. The test should assert that one flag goes false on a disconnected wifi broadcast and true on a connected one.